Requests made through MWWebComm always go to the base web-service address and drop the caller's path, so every call hits the wrong endpoint. GET requests also go out without the client's credentials. POST bodies are mislabelled with a content-encoding header, and the JSON reader leaves its stream open. Calls should reach the intended resource, authenticate and clean up after themselves.

Right now both the GET and POST helpers build the target as just this.ws and never use urlString, so whatever path the caller asks for is ignored. The fix is to append urlString to this.ws in both places. I'm keeping the plain concatenation and not adding separator handling, so callers still have to pass a path that fits the base, probably one with a leading slash. That's worth checking at the call sites. The GET path builds a DefaultHttpClient with getNewHttpClient but never calls setClientCredentials, so I'm adding that right after the client is built. I assume the POST path already does this, but I should confirm it.

In the POST path, setContentEncoding(type) puts a MIME type into Content-Encoding, which servers may read as gzip-style encoding, so that call goes and setContentType stays. In the JSON reader, the stream is never closed on either the success or the error path. A finally block that closes it and swallows close errors fixes this. I should check that stream can't be null at that point.

Tests should pin down three things: the requested URL equals the base plus the path, GET sends credentials, and POST carries no Content-Encoding header.